The dialog helpers in the app's UI code are hard to read and misleading. Each dialog's factory method is spelled `cereta`, when readers expect `create`. Inside these methods the dialog instance is called `builder` even though it is the dialog itself. The photo-type picker exposes its callback as `onSelectSex`, which looks like it was copied from the sex chooser. Window sizing in night mode uses a bare `-1`. I want the names to say what they mean, for these dialogs and their callers. Behaviour must not change, so later maintenance goes faster and produces fewer mistakes.

Right now ChoosePhotoTypeDialog's companion exposes `cereta(context)`. It builds the dialog, sets `dialog_choosephototype` as the content, makes the window background transparent and marks the dialog cancelable. Item1 and item2 invoke the callback with 1 and 2 and then dismiss. Close only dismisses. In night mode a MaskView is laid over the content after `setLayout(-1, -1)`. The local is named `builder`, which is wrong because no builder pattern is involved. A second alias, `pm`, points at the same object for no reason. The callback is `onSelectSex`, but it reports a photo source. Nothing here is broken at runtime; the problem is naming.

I'm renaming the factory to `create`, the local to `dialog`, and the callback to `onSelectType`, and I'm dropping `pm`. For the layout call I'm using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. MATCH_PARENT is -1, so the window size stays the same. The comment that explained what -1 meant can then just say the window fills the screen. I considered adding a typed enum or constants for the 1 and 2 values. That would change the callback's signature and the mapping in FeedbackActivity, which relies on 1 meaning take a photo and 2 meaning gallery, so I'm leaving the Int values and their order alone.

The `cereta` name shows up in CacheBookDialog, SexChooseDialog and SYAlertWithoutTitleDialog's factory; CacheBookDialog also has the `builder`/`pm` pattern and the raw `setLayout(-1, -1)`, SexChooseDialog has `builder` and `setLayout(-1, -1)`, and ShareDialog also sets its layout to -1, -1. I'll fix all of them together so the naming is consistent. SexChooseDialog keeps `onSelectSex`, because there the name is accurate. Since `cereta` is public on every one of these, all call sites have to switch to `create`, starting with FeedbackActivity's `chooseImage`. I still need to search the project for any other callers of `cereta` and of `onSelectSex` on the photo dialog.

Edge cases stay as they are. A missing view id still throws on `!!`. Close doesn't invoke the callback. The callback runs before dismiss. The mask is only added when `readNightMode()` is true. A test should pin down that tapping item1 delivers 1 and item2 delivers 2 through `onSelectType`, and that each tap dismisses the dialog. It should also check that close dismisses without calling the callback, and that in night mode the window layout is full-screen on both axes.